Many of the lambda classes in the app return a1.m_2.a, an unclear internal singleton, where Kotlin's unit value is meant. The result is harder to read and ties every callback to an odd helper. Every such lambda should return Kotlin's standard Unit.INSTANCE, so the intent is plain and consistent.

SortModeListLambda ends its invoke by handing the item count, key and type lambdas and row content to scope.a, then returns a1.m_2.a. That value works as the "no result" marker for these l1 function interfaces, and the same pattern repeats across many lambdas. Some return it directly, and others store it in a local such as unit or returnObject first. Nothing reads the value except as a unit, so kotlin.Unit.INSTANCE is the clear and standard choice. I am not adding a local helper or constant, because that would just be another indirection.

The change is mechanical. I import kotlin.Unit and replace the return. Where a local is typed a1.m_2, its type also becomes Unit. The signatures still return Object, so callers are unaffected. I still need to grep for any remaining a1.m_2.a references and any equality checks against it. Once nothing refers to it, a1.m_2 can probably be retired. A test should pin down that invoking these lambdas yields Unit.INSTANCE.